On the My Buff fee screen, the last fee group returned by the server never appears in the list and is never pre-selected. Every group after the first, including the final one, should be shown and selected by default, so users can see and pay all their fees.

Inside getMyBuffFee, once the data arrives, the code skips index 0 of data.groupList and uses subList(1, data.groupList.size - 1). That end bound is exclusive, so the last element is dropped too: with five groups only indices 1 to 3 are added to groups and selectedIds and passed to feeAdapter. Skipping the first group looks intended, but the `- 1` cuts off a real group. I change the end bound to data.groupList.size in both places, the forEach that fills groups and selectedIds and the setNewInstance call. Keeping them identical means the adapter contents and the selected ids match, and select-all stays consistent.

Edge cases: subList(1, size) throws if the list is empty, as before, so I should check whether an empty groupList can reach this branch. With one group the result is an empty list, where the old code threw. Casting the subList to MutableList still works. A test should confirm that five groups give four adapter items and four selected ids, with the last id included.